UI tests sometimes hang for good. When a test finds a modal dialog and answers it, the thread that called show on that dialog may not yet be waiting inside it. This happens when the program opens dialogs off the event thread. Closing the dialog then leaves that thread stuck forever. Tests should only answer a dialog once every thread showing a modal dialog is actually waiting in it.

Right now the test helpers in Ui poll Window.getWindows() for a showing JDialog. One looks for a JOptionPane whose message contains the text, another looks for a component of a given type, and WindowDriver does a similar search. Each returns the match as soon as the window is showing. isShowing can turn true before the thread that called Dialog.show has entered its modal wait. The Opener calls show off the event thread, so a test can close the dialog in that gap. The showing thread then blocks in a wait that nothing will ever end. There is no listener or flag I can check for "is now waiting", so I read thread stacks instead. In each thread's stack I count frames of java.awt.Dialog.show and subtract frames of java.awt.WaitDispatchSupport.enter. If any thread ends up with more shows than enters, someone is still on the way in, and the lookup should keep polling.

The check runs across every thread, not just the dialog's owner, because I can't tell which thread shows which dialog. Counting per frame also covers nested modals. The same guard has to go into all three lookups: the message search, the component search, and WindowDriver's loop. A test should open a dialog from a non-event thread, answer it right away, and confirm that thread returns from show.